The bridge between the web page and the app is hard to read because the navigator methods it calls have names that say nothing about what they do. For example, setErrorHandler picks a contact, stopScan opens the app settings, dismissDialog shows the use guide, and setDebug sets full screen brightness. Anyone handling a web command in the view model has to look up each method to learn what it does, and that invites mistakes. The method names on the navigator interface should describe their behaviour, so the command handlers read as what they actually do. Behaviour must stay exactly the same.

Today the view model's command dispatcher maps each web command string to a call on the navigator. The calls themselves are misleading. "getUnreadAlarmCount" goes through setProgressListener, "appContacts" through setErrorHandler, "readBarcode" through fetchByUrl, and the home flag through setAutoLogin. "appGuide" calls dismissDialog, the brightness command calls setDebug, the external link calls navigate, and "appPermissionSetting" calls stopScan. The marketing consent goes through confirmThen, "appBuzzFeed" through runOnReady, and the reward overlay through setVisible and showLoading. The interface's doc comments already say what each one really does. AppNavigator's bodies match those comments: it shares text with ACTION_SEND, opens ACTION_APPLICATION_DETAILS_SETTINGS, sets window screenBrightness, and so on. So the behaviour is right and only the names are wrong.

The cause is simply that the names do not match the work they do. A reader of MainViewModel cannot check a handler against its command without opening ApiService or AppNavigator. A call like saveCredentials(text, "") for a share action looks alarming when it isn't.

I'll rename the methods on ApiService, with matching overrides in AppNavigator. Each name comes straight from its doc comment: setBadgeCountListener, pickContact, startScanner, setOnWebHome, shareText, showUseGuide, setFullBrightness, openInBrowser, openAppSettings, setMarketingConsent, openRewardFeed, setRewardOverlay and showRewardOverlay. Then I'll update the call sites here. I considered a lighter option: leave the interface alone and add comments at each call site, or wrap the calls in private helpers in the view model. That keeps the misleading names alive on the interface, where every other caller still meets them, so renaming at the source is better. While I'm in the interface I'll also fix the remaining ones that other screens use: clearSession becomes closeScreen, closePage becomes closeApp, sendMessage becomes trackEvent, refresh becomes finishWithOk, submitRequest becomes startPinEntry, setResultHandler becomes onMessageTapped, and requestPage gets a name too. Their callers live in other files that also need updating, and I still need to find them all. The parameter of runOnReady, onReady, becomes onDone in openRewardFeed to match setMarketingConsent.

The things to watch are edge cases of a pure rename. The signatures must not change. pickContact keeps its two-String listener, requestLocation keeps (Boolean, String, String), and startScanner still returns Observable<ActivityResult>, so the filter(ActivityResult::isOk) chain in "readBarcode" stays valid. The mapping must stay one to one. I have to be careful that setRewardOverlay and showRewardOverlay don't get swapped, because the view model calls showRewardOverlay only when turnOn is true and the user is not logged in, and that guard must stay. The same care applies to setOnWebHome against setFullBrightness, since both take a Boolean and the compiler would not catch a swap between them.

Beyond this file, any other ApiService implementations or test fakes have to be renamed in step, or the build fails. That failure is actually useful here, because it reports every site I missed. Any Java callers probably need checking too. Since the interface is Kotlin, they would show up as compile errors as well.

A test should pin down that each web command still reaches the right navigator method with the same arguments. With a mock ApiService, dispatch each command and verify the expected call. That means "appGuide" calls showUseGuide, "appPermissionSetting" calls openAppSettings, the brightness command passes the parsed flag to setFullBrightness, and the marketing consent still sends its "setSetting" callback once onDone runs. It should also check that showRewardOverlay is invoked only when the flag is on and isLoggedIn returns false.